The task that deregisters a single device from the device management screen no longer fits the screen it serves. The screen now works with device credentials from the core devices model and has a reworked set of methods for showing progress, updating the list, closing and showing messages. This task still uses the old library credentials type and the old screen methods. Please bring it in line so that deregistering the current device or another device, and the deauthorised and no‑network cases, behave as before: the right device is removed, the right message appears, and the screen closes or returns to the list.

Today the task takes a DeviceCredentials from the older library package and branches on its authorisedDevice flag. In doInBackground that flag picks deregisterAuthorisedDevice() over passing the device explicitly. In onPreExecute it calls fragment.showProgress with the "deregistering" string and sets busy. On success it hides progress, then either calls fragment.reset() for the device itself, or removes the device from fragment.devices and calls setState(DeviceManagementState.DISPLAY_DEVICES). Failures go through fragment.dialogHelper, which has showMessage for the deauthorised dialog and showError for the no‑network and generic failure texts.

The fragment has moved on. It now imports DeviceCredentials from lcc.client.core.api.devices.model and rebuilds its rows through updateAdapter(DeviceManagementState). It has deregisterByName, which sends the status text to the container when connected and otherwise shows it as a dialog, and it has a busy field that keeps the screen open during a deregistration. The task's old references no longer line up with that, so this is what needs fixing. The sibling DeregisterUsernamePasswordTask is moving the same way, and I want the two to stay parallel.

I am mapping each old call directly onto its new counterpart and not wrapping the old credentials type or keeping an adapter layer. Having one credentials type across fragment and tasks is the point. The model's flag for "this is the device I am running on" is currentDevice, so every authorisedDevice check becomes currentDevice. The progress text goes through deregisterByName. reset() becomes closeScreen(), and setState becomes updateAdapter with the same DISPLAY_DEVICES state. Messages go through the fragment's baseActivity: showDialog for the deauthorised case, which still carries a DeregisterCancelListener, and showMessage for the no‑network and generic failure texts. I still need to check that closeScreen leaves things as reset did when the current device goes away.

The control flow itself stays as it is. busy is still set in onPreExecute. For a DeauthorisedException, the current device closes the screen and any other device gets the deauthorised dialog. NoNetworkException shows the connection message and returns early. A null error, meaning the server returned false, and any exception not handled earlier both fall through to the generic device‑management‑failed message. showError used to be a separate call from showMessage, so it is worth confirming that baseActivity.showMessage presents those failures clearly enough.

A test should pin down that currentDevice routes to deregisterAuthorisedDevice while other devices are passed explicitly. It should check that a successful removal of another device takes it out of fragment.devices and shows the DISPLAY_DEVICES list, and that success or deauthorisation of the current device closes the screen. Finally, it should check that the deauthorised, no‑network and generic failure paths each show their own string through baseActivity.